The LCLB demand and statement list tests each register the same inline adapter observer to count the list's change notices before waiting on them. This duplicated boilerplate should live once with the other shared test helpers, so both tests stay short and count notices the same way.

Today LclbDemandTest and LclbStatementTest each hold an int[] notices = {0} and attach an anonymous RecyclerView.AdapterDataObserver to the adapter of rv_bjxq. That observer bumps notices[0] in onChanged. Both tests then wait for notices[0] to reach 4, which covers two answers with two notices each. The code is identical apart from the fragment class, so I'm moving it into Views. Views already gathers the view-finding and tapping helpers for these tests.

The new helper takes the RecyclerView, registers the observer and returns the one-element array. The array is the counter the tests poll. Returning it, rather than wrapping it in a counter type, keeps the existing waitFor lambdas unchanged. The helper has to be called inside the synchronized (server.store) block, so counting starts before any answer can arrive. Views needs the RecyclerView import. The statement test no longer needs its own copy of that import. The demand test probably still does, but I'll check. The behaviour of both tests should stay exactly as it is.